When a SMILES line's first property column is empty (for example the SMILES, a tab, another tab, then a name), the reader drops that empty field and shifts every later value into the wrong property. Empty leading columns should be kept, so that values land under the correct header names, with or without a CXSMILES `|...|` block.

The property parser first finds the end of the SMILES token at the first space or tab. It calls `trim()` on the remainder, and again after skipping a `|...|` extension block. Only then does it split the rest into fields and assign them to names. `trim()` strips every leading whitespace character, including consecutive tabs. So a line whose first column is empty loses the tab that marks the empty field, and every field shifts left by one. Probably the split is on tabs, so that one tab matters.

I'll replace both `trim()` calls with a small helper. It skips leading spaces and then at most one tab, the separator after the SMILES or the extension block. It still drops trailing whitespace as `trim()` did. Spaces before the tab are consumed, so the usual SMILES-space-data layout still works.

Tests should cover:
- a leading empty field, with and without a `|...|` block
- spaces before the tab
- plain single-tab lines, which must parse as before